The app's resources are referenced by opaque short names such as R.dimen.g5 and R.drawable.a3. Nobody can tell from the code what a resource is for, so reading and maintaining it is slow and mistakes are easy. Resources should carry descriptive names that say what they are, with unchanged appearance and behaviour.

In StickerPackAdapter, the header of each pack fills with up to `columns` SimpleDraweeView previews. Their size comes from R.dimen.g5 and their placeholder from R.drawable.a3. Those names say nothing about their role. The same g5 dimension also drives adjustColumnLayout in StickerPackListActivity, which sets column padding, so the adapter and the activity have to agree on it. The fix is to rename the resources themselves, to pack_preview_size and sticker_placeholder, rather than add comments or a local constant. That way every reference across the project reads the same name.

The rename has to cover the resource files and every Java reference at once, or the build breaks. I'm doing the others alongside this one: StickerPackListActivity, StickerDetailActivity, and the ids used in DetailsTest. Values and drawables stay the same, so sizing and padding don't shift. I should still check whether any XML layout or style refers to the old names. The existing tests need to compile and pass against the new ids, which pins down that the resources still resolve correctly.